Fetching child nodes with `with_tag` set to true and a `tags` filter in the other-params sends the wrong values to the server. The tag flag does not get through, and `with_ext` takes its place. Callers who ask for tag info on child nodes should actually get it, and the request should carry each option under its own name.

In `OrgApiRepository`, the call to `mNodeApi.getChildNodes` passes its flags by position. It passes `with_ext`, then `tags`, then `with_tag`. That order probably does not match the parameter order of `getChildNodes`. The outgoing query suggests the method expects `with_tag`, then `tags`, then `with_ext`. With both booleans defaulting to false, the swap goes unnoticed until a caller sets only one of them, and then the wrong query parameter carries the value. The least risky fix is to reorder the arguments at this call site to match the API signature. Changing the API method or its query mapping could affect other callers, so I leave those alone. I should still check whether other callers of `getChildNodes` make the same mistake.

The existing test in `OrgTreeOfUcServerTest` only checks `&tags=7&`, so it never catches the swap. I'll have it set `withTag(true)` along with `withTags("7")`. Then it should assert the exact run `with_ext=false&with_tag=true&tags=7&`. That fixes each flag to its own name and confirms the tags value comes right after.